The alarm service has three problems. When an alarm arrives while the checker is already scheduled, a second checker chain can start, so alarms are counted down and shown twice. On devices below Android 13, the user-response broadcast receiver also accepts broadcasts from other apps. And after several alarms, stopping the service can leave the wakelock held, which keeps the device awake. The service should run one checker, accept responses only from this app, and release the wakelock fully on shutdown.

When a new alarm comes in, the handler sets Flags[10] and calls hAlarmChecker.postDelayed(rAlarmCheckTimer, 10). This early run also restarts the checker after addAlarmToQueue stopped it for a remote acknowledge. But if a run is already pending, nothing cancels it, and both runs probably keep rescheduling themselves. Calling removeCallbacks for rAlarmCheckTimer just before posting keeps the 10 ms early run and leaves one chain. Guarding with a separate "running" flag would add state that can go stale; removeCallbacks costs nothing when no run is pending. In onDestroy, wakelock.release() is called only once, under isHeld(). If the lock is reference-counted and each queued alarm acquired it once (the acquire path still needs a look), one release leaves it held. Looping while isHeld() releases every count. It still ends after one pass if the lock is not reference-counted.

For the receiver, the API 33+ branch already uses RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. I can pass a broadcast permission so that only senders holding it get through. The manifest probably needs that permission declared with signature protection, and Group's receiver needs the same treatment. SMS_Receive should target AlarmHandler explicitly when it starts the service. Tests should check three things: two alarms in a row give one checker run per period; a wakelock acquired for several alarms is not held after onDestroy; and on a pre-33 device, a response broadcast sent from another app is not delivered.